LiveMatchCache2 uses an unclearly named holder type, `t_2`, for its `liveMatches` stream. It also imports `DatabaseHolder` and `DatabaseKeys` from packages that other modules no longer use. Make the cache expose an ordinary `MutableLiveData` and pull those classes from the same packages as its sibling controllers, so it compiles and reads consistently.

At present LiveMatchCache2 declares `liveMatches` as `t_2<List<MatchSnapshot>>`, imported from `androidx.lifecycle`. It takes `DatabaseHolder` from `database` and `DatabaseKeys` from `schema`. MatchHomeController, LiveMatchCache and the domains and stories loaders are all moving from `t_2` to `MutableLiveData`; MatchHomeController, LiveMatchCache and the domains loader are moving from `.l(...)` to `postValue`, the domains loader to `app.firebase.DatabaseHolder`, and MatchHomeController to `app.keys.DatabaseKeys`. This object is now the odd one out, and its stale imports probably won't resolve once those packages settle. I will swap the type and the two imports. I won't add a wrapper or alias, because that would keep the unclear name alive when every sibling already uses the plain type.

Any place in this object that still publishes through `.l(...)` needs to become `postValue`. Updates likely come off Firebase callbacks or a Handler, so a main-thread-only `setValue` would be wrong. The `c0_2` import is unclear and I'm leaving it alone. Callers observing `liveMatches` need a check that they still compile. A test should show that an update to the cached matches reaches observers of `liveMatches` as a list.